The child monitor screen's view model still reaches the control session through a unit-host layer: it asks the service for its unit host, then that host's unit, and goes through a unit preview for the torch and camera switch. The service now exposes its control session directly, so this path no longer fits and the screen can't rely on it. Motion detection, settings, torch and camera switching should all work against the session the service provides. When there is no session, the screen should still skip its settings call quietly.

Right now ChildMonitorViewModel gets its ControlSession in two steps. serviceStateDeferred awaits serviceDeferred and takes its unitHost. settingsDeferred then calls getUnit() on that host. setMotionDetection repeats the same chain inline. setRecording and startMonitoring call enableTorch and switchCamera on serviceDeferred's unitPreview, and both calls are skipped when the preview is null. The view model also reads mediaManager.isFrontFacing2 and mediaManager.videoTrack as properties.

The service no longer goes through a unit host. ChildService now reads state straight from session, not session.unit, so the right move is to take serviceDeferred.await().session directly. Once serviceStateDeferred returns a ControlSession?, settingsDeferred only awaits it. I'll leave that extra deferred in place instead of merging the two, because the lazy-start ordering comments depend on that structure and I don't want to change it. The null case stays the same: no session means settingsDeferred resolves to null and callers skip the settings call. In setMotionDetection, unit?.apply on the session keeps the same no-session behaviour.

The torch and the camera switch no longer have a preview object to hang on. I'm not adding a new holder for them. I'll use extension functions on the view model, called after serviceDeferred is awaited, so the screen still waits for the service connection. The existing switchCamera extension already does what startMonitoring needs: it calls mediaManager.switchCamera(), sends the orientation over linkSession, and logs failures with d_2.m. Its receiver has to move from ChildViewModel to ChildMonitorViewModel. For the torch, setRecording calls a toggleTorch(isRecording) helper of the same kind. Both helpers read mediaManager, so its visibility has to go from private to internal. The media manager API also has to be called as functions now, isFrontFacing2() and getVideoTrack(). addVideoSink and removeVideoSink keep sharing the "child_token" pairing.

There's one behaviour shift to check. Before, a missing unitPreview silently skipped the torch and camera actions. Now they run whenever the service has connected. For switchCamera, any throw is logged and the orientation is only sent when a session exists. I still need to make sure toggleTorch behaves the same way when there is no session. I also need to remove the UnitHost import, and check the remaining callers of ChildViewModel.switchCamera, since its receiver changes.

For tests, I want to cover these cases. A service with no session leaves settingsDeferred null. setMotionDetection calls startMotionDetection or the stop path on the session itself. startMonitoring switches the camera through the media manager and sends the orientation when a session exists. setRecording reaches the torch helper with the flag it was given, and only after the service deferred completes.